Two screens show one collection's pictures in a grid with a finished/total counter: PictureSourceActivity and CollectionDetailChallengeActivity. Each does it with its own adapter and its own base activity, and the adapters even use different method names for feeding in pictures. So the screens can drift apart in look and behaviour. Both should show a collection's pictures the same way and share the same base behaviour, so fixes land once.

Right now PictureSourceActivity extends BaseActivity and builds a CollectionAdapter from the screens adapters package, constructed with just the config. Its bindPictures calls setData on it before counting finished pictures for the "0/0"-style text. The challenge screen does the same job with CollectionDetailAdapter, takes a (collection, true) constructor, calls updateData, and extends BaseActivity2. Two near-identical grid adapters and two base classes are the real problem. I'm moving both screens onto the one CollectionInfoAdapter in app.collection2, with setPictures as the single feeding method. Both screens also move onto BasePictureSourceActivity, which the new collect-collection detail screen extends as well. I keep the one-argument constructor here and the two-argument one there, so CollectionInfoAdapter probably needs both overloads.

The rest stays: the counting loop in bindPictures and the BaseActivity.itemDecoration reference in onCreate, which still needs BaseActivity's static to exist after the superclass switch. I'll need to check that BasePictureSourceActivity gives mLayoutManager or whatever it relied on from BaseActivity. I'll also check that the old adapters have no other callers before deleting them. A test should pin down that an empty list shows "0/0" and that the grid shows every picture passed to setPictures on each re-emission.